The base activity opens the login screen and the dashboard by writing their fully qualified class names out as plain strings. If either of those activities is renamed or moved to another package, the code still compiles. The failure only appears at runtime, when the app cannot find the activity while starting it. That can strand a user with a missing token, a user who is logging out, or one who has just logged in. Navigation to these two screens should refer to the activity classes directly, so that the compiler catches any such rename or move.

Right now BaseActivity builds every launch intent for the login and dashboard screens with Intent().setClassName, using two private constants in its companion object. LOGIN_ACTIVITY holds "mm.cws.telenor.app.mvp.view.login.LoginActivity" and DASHBOARD_ACTIVITY holds "mm.cws.telenor.app.AtomDashboardHostActivity". They are used in onUserAccessKeyMissing, onUserAccessKeyFound, openLoginScreen, and the logout path that clears dataManager before sending the user to login. Because the targets are only strings, nothing ties them to the real classes. A refactor that moves LoginActivity or renames the dashboard host would leave these strings stale, and no warning would appear until a user hit that path.

The fix is to import both activity classes and construct the intents with Intent(this, X::class.java). Another option is to keep the strings and guard them with a test or a lint check. I'd rather get a compile-time reference, which needs no extra machinery. Both classes sit under mm.cws.telenor.app, the same root package as this file's R and model imports, so importing them should be fine. I still need to check that importing them doesn't create a cycle that breaks compilation. That matters if LoginActivity or AtomDashboardHostActivity extends BaseActivity. Kotlin handles such references within one module, but a split across modules would matter. Once nothing uses the companion object's constants, I can delete the whole companion object.

The flags and extras stay the same. onUserAccessKeyFound still adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and puts "isFromLogin". openLoginScreen and the logout path keep the same task-clearing flags. onUserAccessKeyMissing still starts login without extra flags and calls finish(). The explicit-class constructor resolves the component from the current package context, as setClassName(this, …) already did, so the resolved component should be identical. Subclasses that override the open methods are unaffected.

A test should pin down the component of each started intent: a Robolectric-style check that each of the four paths starts an intent whose component class is LoginActivity or AtomDashboardHostActivity. It should also check that the flags and the isFromLogin extra are unchanged. I should also search the project for any other place that still launches these two screens by string name.